When the downloaded config says ads are not live, the splash screen initializes StartApp but never moves on. The user has to tap skip to reach the main screen. The app should go straight to the main screen in that case. Leaving the splash also must not leak the timer, the config request or a Facebook interstitial.

In the branch where the config is not live, the code calls StartAppSDK.init and StartAppAd.disableSplash and then does nothing more. The user stays on the splash until they tap skip. I'll start MainActivity and finish the splash right after the StartApp setup. The skip button's click handler starts MainActivity but never finishes the splash, so Back returns to it. That handler needs finish() too. Once the splash can finish early, the pending timer, configRequest and a possibly created facebookInterstitial could outlive it and fire against a dead activity. I'll cancel and destroy them in onDestroy, with a null check on the interstitial since it is only created on some paths. I should check that timer and configRequest are always non-null by the time onDestroy runs.

The existing test that expects a not-live config to leave the skip button should now expect MainActivity as the next intent with skip GONE. A separate test, where the config server is started and then stopped so it cannot be reached, should keep asserting that skip is VISIBLE and still leads to MainActivity.